Chain metadata carries its display colour as a type of its own, while other models that carry a similar tone-like value, such as announcements, are moving to one shared type. The chain colour should use that same type, so every place reading these values handles them alike.

Right now `ChainInfo.color` is typed as `Color`, both on the public field and in the decoding constructor that takes the presence mask. Announcements and other models are being moved onto the shared `ResultCode` type in the same pass, and keeping a separate `Color` here would leave chain info as an odd one out. Callers would also need to convert between two equivalent types. I could add a mapping from `Color` to the shared type at the call sites, but that keeps two representations alive. Retyping the field and the constructor parameter together is simpler.

The mask check against 3551 does not change, so color stays a required field. The `serializers` array holds a lazily created serializer in that slot, from `SerializerFactory3(8)`. That probably means the factory behind that slot supplies the colour's serializer, and it needs a look so that it decodes into the new type. Any `copy`, `equals`, `hashCode` or `toString` code in the class, and any UI code that reads `color`, probably also needs retyping. A test should decode a chain entry with a colour value and check that it lands on the expected constant. It should also check that input missing the colour still fails the required-field check.